Several adapters in the app use raw integer literals instead of named resource references, for example 2131099921 as a Glide placeholder and 2131427964 as a view id in GalleryAdapter. These break silently whenever resource ids are renumbered. The references should resolve by resource name so the wallpaper thumbnails keep finding their view and placeholder color.

In GalleryAdapter, the Glide options in the bind path call placeholder(2131099921), and the view holder looks up its thumbnail with view.findViewById(2131427964). The neighbouring lookups already use R.id.card_layout, R.id.inner_layout and R.id.download_button, so only these two are hardcoded. Resource ids are generated at build time and can shift whenever resources are added or reordered. A stale literal can then point at a different resource, or at nothing, and thumbView comes back null or the placeholder resolves to the wrong resource. I am replacing them with R.color.wallpaper_placeholder and R.id.themes_wallpaper_download. The class already references R.id, so it should need no new import.

The same two numbers appear in WallpaperCategoryAdapter2, and the effect, sound and sticker adapters carry their own literal ids. Those files need the same fix, plus an import of krk.anime.animekeyboard.R where it is missing. I still need to check that the layouts these holders inflate actually declare themes_wallpaper_download and that the wallpaper_placeholder color exists. A test should inflate the gallery item, then assert that thumbView is non-null and that the placeholder resolves to the expected color.